Panning with the navigation mouse handler, and switching navigation mode on or off, still refresh the view through the old repaint path. The rest of the graph views now bring themselves up to date through one common update call. The handler should use that same path, so that a view and anything mirroring it stay consistent while the user drags.

Today NavigationMouseHandler calls view.refresh() in three places, in two situations. One is when navigation mode toggles: it swaps the scroll-bar policy and the cursor, and on the way out restores the saved policy and cursor. The other is at the end of a drag, after setCenter moves the view by the mouse displacement divided by the zoom. Elsewhere the animation player, the zoom wheel task and the overview host all bring views up to date through updateView(), the method the DiagramHost interface declares. So this handler is the odd one out.

The fix is to call updateView() in all three spots instead of refresh(). That makes panning take the same update path as zooming and animation. Nothing else in the handler changes: the centre arithmetic, the policy swap and the cursor handling stay as they are.

I still need to check that GraphView implements updateView() and whether refresh() has any remaining callers. A test should pan the view and check that the new centre is right and that the update is triggered on every drag step and on every mode toggle.